In the coupon list, rows are recycled, and some fields keep old data when a coupon lacks the value. If a coupon has no usage start or end date, the row still shows the period texts and the days-left badge from whatever coupon used that view before. If a coupon has no course names, the course-name texts stay stale. Also, once a short course name strips the course-name view's compound drawables, a later long name in the same recycled row never gets the drawables back. Each row should reflect only its own coupon.

Today bindUsagePeriod only writes to usagePeriodView, usagePeriodDetailView and daysLeftView when both getUsageStartDate and getUsageEndDate are non-empty. The existing comment even says that otherwise the recycled row's state is kept. The course-names binder has the same gap: with no course names it never touches courseNamesView or courseNamesDetailView. Because BaseQuickAdapter reuses holders, a coupon missing these fields inherits the previous coupon's text, badge and enabled state. I'll add else branches. For the period, clear both texts and hide daysLeftView. For course names, clear both texts and disable courseNamesView, matching the short-name branch. I'll also update the comment to describe the new behaviour.

The drawable problem is subtler. The short-name branch calls setCompoundDrawables(null, null, null, null), and nothing ever restores them, so a recycled row that switches to a long name loses its indicator for good. I can't reload them from a resource, because I don't know which drawables the layout sets. Instead I'll capture getCompoundDrawables() into the view's tag the first time I strip them, only if the tag is still null. That way I save the layout's originals, not an already-nulled array. In the long-name branch I'll reapply them if the tag holds a Drawable[]. Checking instanceof keeps this harmless if the tag is never set. I still need to check that nothing else in the adapter or layout uses that view's tag. One wrinkle is that setCompoundDrawables needs bounds on the drawables. The ones returned by getCompoundDrawables should already have them, so reusing them directly should work.

Tests should bind a row with dates and then one without, and check that the texts are empty and daysLeftView is GONE. They should do the same for course names, checking empty texts and a disabled view. Binding a short name and then a long name should restore the original drawables and leave the view enabled.